The collector that applies the explorer's list commands (ListData, LoadNextPage, NotifyItemChanged, NotifyItemDeleted) to the file list still talks to the fragment's adapter, the command objects and the coroutine launcher through unclear names and raw fields. The fragment now exposes its adapter as a wasabeef AnimationAdapter wrapping a RecyclerView.Adapter, so the collector no longer lines up with the surrounding code. The file list has to keep updating correctly when the explorer emits these commands: replacing, appending, refreshing a changed row and removing deleted files. The behaviour should stay the same.

Right now the collector checks which command arrived and, for each kind, gets the fragment's adapter, unwraps the inner adapter and casts it to the file adapter type it expects. If the outer adapter is null or the inner one has another type, the command is dropped. ListData starts a ReplaceItemsTask in the adapter's scope. LoadNextPage adds the new items to the adapter's live items list and resubmits that same list. NotifyItemChanged finds the file's position, and for operations that map to case 1 or 2 it copies the name and row version, gives the thumbnail signature a new random value and notifies that row. NotifyItemDeleted removes matches and then always starts a RefreshTask. All of this goes through names whose meaning is unclear: Y8.c_2 for the animation adapter, T_2 with field h for the wrapped adapter, com.bumptech.glide.d_2.G for the launch, fileAdapter.a.d for the notify call, and direct fields on the command classes.

The reason for the work is that the surrounding code has moved to real types. The base fragment declares its adapter as jp.wasabeef AnimationAdapter and reads wrappedAdapter from it. Related classes have dropped the same kinds of names: ItemClickListener now uses FileDataProvider and RecyclerView.ViewHolder and no longer uses d_2. So the collector has to talk in the same terms. From Java that means fragment.getAdapter(), animationAdapter.getWrappedAdapter() typed as RecyclerView.Adapter, and getters for the command payloads: getItems(), getChangeTag(), getChangedFile(), getChangedFiles().

For the launches I'll call kotlinx BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing a trailing mask of 3 and null arguments depends on how the Kotlin defaults happen to be encoded, and a reader can't make sense of it. The task objects then take only the adapter and, for ReplaceItemsTask, the items, with no trailing null continuation. The launch block calls task.invoke(continuation). That means ReplaceItemsTask and RefreshTask need constructors of that shape and an invoke that takes a continuation, and I still need to confirm that in those classes. The row notify becomes notifyItemRangeChanged(position, 1, null), and the resubmit becomes submitList, which is what the list adapter really offers.

The operation switch now indexes a mapping named $SwitchMap$state$ListViewType with changeTag.ordinal(), but changeTag is a FileOperation. That name doesn't match the enum, so I need to check that the mapping really is keyed on FileOperation ordinals. Otherwise cases 1 and 2 would hit the wrong operations.

The edge cases to keep: a null AnimationAdapter, a wrapped adapter of another type, changeTag or changedFile being null, and a position of -1 must all still leave the list alone. The deleted-files branch must still refresh even when nothing matched. The NoWhenBranchMatchedException for unknown commands stays. LoadNextPage still mutates the live items list and hands that same instance to submitList. Whether the adapter then actually redraws depends on how submitList compares lists, so that is worth a look while I'm here.

A test should drive each command through the collector against a real fragment adapter setup. It should check that ListData replaces the items, that LoadNextPage ends with the old items followed by the new ones, and that NotifyItemChanged for a mapped operation updates the entity's name and row version and notifies exactly one position. It should also check that an unmapped operation or a missing file changes nothing, that NotifyItemDeleted removes the matching files and still refreshes when none match, and that a missing or foreign wrapped adapter drops the command without crashing.